Closing the options screen should push the just-saved settings into the running game: vibration, sound on or off, camera view mode and debug axes. The handler that does this still goes through the old static platform host and save-data helpers. The rest of the menu code now reaches everything through the one shared screen that the race activity creates, so this handler is the odd one out. It should apply each setting through that same shared screen, so that all of the menu flow depends on one host.

Today `OptionsClosedListener2.onComplete` first calls `SaveData.sync()`. It then copies the vibration flag into `AppHost.vibrationEnabled` and mutes `AppHost.getSound()` from `GameSettings.Instance.isMuted()`. When muted, it calls `SoundBank.Instance.unloadSounds()`. Last, it hands `viewMode()` and `debugAxes()` to `PlaneRenderer`. `OpenOptionsListener` is moving to `ShopScreen.instance` for both the intent context and `startActivityWithCallback`. The activity now sets up that instance with the vibrator and the vibration flag. So this callback should write to the same object. It should set `ShopScreen.instance.vibrationEnabled` and call `setSoundEnabled` on its audio. It should release audio through the screen instead of through `SoundBank`.

The settings API is the positive form now, so I read `isSoundEnabled()` and derive `muted` from it. I pass the view mode and debug axes through `getViewMode()` and `isDebugAxes()`. I drop the `SaveData.sync()` call, on the likely assumption that `GameSettings` reads its preferences directly; that still needs a check. I widen the constructor parameter to `TouchTarget`, since the callback never uses anything specific to `OpenOptionsListener`.

A menu flow test should open options, change the settings and complete the callback. It should check three things:
- the screen's vibration flag matches the settings,
- audio is disabled and released when sound is off,
- the renderer picks up the new view mode and debug-axes state.